The matrix helpers in MatrixUtil are called as static-style functions that take the matrix as their first argument, which reads awkwardly next to the matrix's own methods. Call them in receiver style on the matrix instead, keeping the scale and scroll behaviour exactly as it is.

Right now VellaTraInfo passes `transform` as the first argument to `MatrixUtil.postScaleAround` and `MatrixUtil.postTranslateIfNeeded`. After the scale or translate, `updateDrawImageRect` runs. I want these helpers to read as operations on the matrix itself. That probably means turning them into extension functions declared inside the MatrixUtil object, which is a change in that other file. Member extensions declared inside an object are not in scope from outside it. So each call site wraps the call in `with(MatrixUtil)` rather than using a plain import. That keeps MatrixUtil as the namespace and avoids top-level extensions on Matrix that could clash elsewhere.

This has to be a pure refactor. The arguments stay the same: `actualScaleFactor` on both axes around `focusX`/`focusY`, and `dx`/`dy` inside the existing non-zero guard. `updateDrawImageRect` still runs after each call. Every other caller of these helpers in the project still needs a look so it can be converted the same way. A test should check that scaling around a focus point and translating give the same matrix values as before.